The equipment profile screen and its fragments pass navigation codes around as bare numbers such as 2001, 1003 and 100101. Each code stands for a view or an action, but nothing says which, and the same number is repeated in many places across the activity and its fragments. That makes the routing hard to read and easy to get wrong when a code is added or changed. I want every one of these codes referred to by a meaningful name from a single shared definition. Navigation behaviour must stay exactly the same as it is today.

Today EQActivity keeps the current view in a static long, ActiveFragment, which starts at 2001. The menu click handler sets it to codes in two ranges: 1xxx for one-off actions such as NFC, picture, transfer and inspections, plus 100101 for NFC reset, and 2xxx for tabbed views such as home, project history and work orders. processAction then casts its argument to int and switches on it to choose a fragment or start an activity. Several places also set ActiveFragment back to 2001: onResume, the key handler, the activity results and the recommission dialog. The fragments call processAction with the same numbers, sometimes written as 2001L and sometimes as 2001l.

The problem is that none of these numbers carries its meaning. To find out that 2018 is parent history or that 1010 is location transfer, you have to find the matching case in processAction. The same literals are repeated in the fragments, so a typo there fails silently. It lands in no case and just leaves ActiveFragment holding a code nothing handles.

I plan to refer to these codes through named constants in EquipmentConstants, in the slidingmenu package, using T_ names for views and A_ names for actions. I have to check that every name I need is defined there. I considered an enum, but processAction takes a long through the callback interface that many fragments share, and ActiveFragment is a long that is also reset to 0. Moving to an enum would change that interface and every caller. Named numeric constants keep every signature as it is. The switch matters too. Because it works on (int) mFragment, each case label has to be a compile-time int constant, so the constants must be static final ints. Passing an int where processAction expects a long widens with no problem, so callers like processAction(EquipmentConstants.T_HOME) work without a suffix.

The value behind each name has to be exactly the literal it replaces. ActiveFragment is static and outlives a single activity instance, so a drifted value would reroute onResume or misfire the back-key check against home. The touch handling when ASSET_RESTRICTED is not set also compares against the home code. There are a few special cases to watch. NFC reset is 100101, not a four-digit code. Decommission and recommission are still chosen by aEquipment.getActive() < 100, and I will leave that test alone. The 0 that the one-off actions write into ActiveFragment stays a literal, because it means "nothing active" rather than a view. If two constants ever shared a value, the switch would stop compiling, which is a useful guard.

The fragments that call back into the activity need the same treatment. EquipmentHome, ActionChangeCategory, ActionCost, ActionNotes, ActionEquipmentTransfer and ActionEquipmentLocationTransfer all send home or action codes. Each needs the import and the named constant in place of its literal. Other fragments probably send codes too, and I will search the project for processAction calls to catch them.

A test should check that each constant equals its former number, and that processAction still opens the same fragment or activity for each menu item. Home needs particular coverage: the back key on home, the reset after a scan or picture result, and the forced home view when ASSET_RESTRICTED is set.